Tiles and their shadows fade whenever a parent alpha below 1 is in effect. The transparency compounds from one draw to the next, and later drawing on the same batch also stays too transparent. Each draw should apply the parent alpha once and leave the batch colour as it found it.

In both `shadow` and `tile`, I read the batch colour into `bc` and then call `batch.setColor(bc.r, bc.g, bc.b, bc.a * parentAlpha)`. With libGDX batches, `getColor()` most likely returns the batch's own internal Color instance, not a snapshot. So `bc` aliases the colour that `setColor` overwrites. After the call, `bc.a` already holds the multiplied alpha. The methods probably restore the colour from `bc` further down, and if so that restore does nothing. The reduced alpha then sticks, and every later tile or shadow multiplies by `parentAlpha` again.

The smallest fix is to take a copy with `cpy()` at the point of reading, in both methods. The later use of `bc` then refers to the true original colour. A cached scratch Color would avoid allocating on each draw, but it adds shared state to a class that implements Cloneable, so I'm keeping the per-call copy. A test should draw several tiles with a `parentAlpha` of 0.5. It should check that each one gets the same alpha and that the batch colour afterwards equals the colour it had before.